Opening the details screen for a torrent added from a magnet link, before its metadata has arrived, is not reliable. The details and files tabs assume the torrent's metadata is always there. When it is missing, the label, piece count, piece size, total size, creator, creation date, comment and file list can fail instead of showing empty values. Users often open a magnet download right after adding it, so every tab should open and show blanks or zeros until the metadata comes in.

In FTorrentDetails, each small getter (getTorrentLabel, getTorrentNumPieces, getTorrentPieceSize, getTorrentTotalSize, getTorrentCreator, getTorrentCreationDate, getTorrentComment) calls findTorrent(). It checks only that the handle is non-null, then calls a method on p.torrentFile() directly. For a magnet link that has no metadata yet, the handle exists but torrentFile() probably returns null. Every one of these calls would then throw a null pointer exception. FFilesInfo has the same pattern in the block that builds the file list from torrent.torrentFile().

The smallest fix is to widen each existing guard to "p != null && p.torrentFile() != null". The methods then fall through to their existing defaults: "" for strings, 0 for ints, 0L for longs. Those defaults already mean "no torrent", and they fit "no metadata yet" just as well. I could fetch the TorrentInfo once into a local, or make findTorrent return null when there is no metadata. The second option would also hide the info hash, trackers and peers, which are known before the metadata arrives, so I keep the handle and guard only the metadata access. Calling torrentFile() twice is cheap enough here. I make the same change to the guard in FFilesInfo.

The test should add a bare magnet built from the info hash with AUTO_MANAGED, find its handle, and open InfoActivity. The hash field should show the hex hash and the label should be empty. It should then page through tabs 1 to 3, idling the looper on each, to prove none of them crash. Finally it should check that the peers table has no rows and that the trackers table has 3 children.